The accessibility-service text style pager adapter extends an oddly named base class, U0.a_2, and overrides methods called b, c, d and e. Nobody can tell from those names which one adds a page, removes one, counts them or matches a view to its key. The comments inside point at "d" too. The adapter should sit on the standard AndroidX pager adapter with its usual lifecycle method names, the same as the process-text screen's adapter. That makes the four-page pager readable and keeps it working with the stock ViewPager. The behaviour has to stay the same: four fixed pages keyed by their root view.

Right now TextStylePagerAdapter extends U0.a_2 and implements four single-letter overrides. b(ViewPager, Object) removes the page view, c() returns 4, d(ViewPager, int) inflates a ConstraintBinder and returns its FrameLayout root, and e(View, Object) checks view.equals(obj). These line up one for one with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, so I'm renaming them to those. The process-text version of this adapter is moving from its own PageAdapter base to PagerAdapter at the same time, and TextStyleAdapter is being retyped to hold a PagerAdapter. That type change is the reason this one has to move too. TextStyleAdapter casts the ItemClickListener it receives to PagerAdapter, so if this class still extended U0.a_2 the cast would throw ClassCastException.

The signatures have to match the framework exactly. destroyItem takes a ViewGroup and an int position, which b never had. instantiateItem takes a ViewGroup instead of a ViewPager. That means adding a ViewGroup import and swapping the ViewPager import for PagerAdapter. I also want the comments to name instantiateItem, not d. Page numbering stays as it is, 0 favorites through 3 symbol pairs, with the count fixed at 4. onItemClick and TextStyleAdapter's alignment rule depend on those indexes.

It's worth checking elsewhere whether anything else still refers to U0.a_2 or calls b, c, d or e directly. I also need to confirm that whoever wires this adapter into a ViewPager is using the AndroidX one. A test should check a few things. The service's pager shows four pages. Each instantiated page is recognised by isViewFromObject against its own root and not against another page's root. Destroying a page takes its view out of the container. And constructing a TextStyleAdapter with this class as the listener doesn't throw on the cast.